The text field measurer holds its interaction source as a `ChannelHolder`. The surrounding text field, toolbar and header code works with the Compose `MutableInteractionSource`. Because the types differ, callers cannot pass the real interaction source through. Press, focus and hover interactions therefore cannot flow into the field's measurement and styling path. The field and its constructor should accept a `MutableInteractionSource` so the whole call chain uses one type.

Today `TextFieldMeasurer` stores `interactionSource` as a `ChannelHolder`, and its constructor takes one in the matching position. That position is between the three boolean flags (`enabled`, `singleLine`, `readOnly`) and the `PaddingValues` parameter. The field is named for an interaction source, but its type does not match what Compose supplies. The related composables are moving to `androidx.compose.foundation.interaction.MutableInteractionSource` together: `ComposeHelper.Toolbar` and `Header`, `ComposableLambdaImpl2`, `PaintedBoxContent` and `ContentLambda8`. If this class kept `ChannelHolder`, whoever builds it would have to convert or cast, and that would break the shared type.

The fix is to change the field's type and the constructor parameter's type and add the import. I keep the parameter name `channelHolder` and its position, so the argument order stays the same and callers only need the right type. A wrapper or adapter around `ChannelHolder` is the other option, but it would keep two representations of the same thing alive, so I prefer the direct type. I still need to check every place that constructs `TextFieldMeasurer` and every place that reads `interactionSource`, probably in its `invoke` path, so they compile against the new type. I also need to confirm that no remaining code depends on `ChannelHolder`-specific behaviour through this field. A test should check that the interaction source passed in is the same instance that reaches the inner text field call, and that the other constructor arguments still land in the right fields.